The add-device V2 report is sent even when the user has turned off data upload, while the older add-device report respects that setting. Both should behave the same: no add-device V2 report goes out when the user has opted out of data upload.

Right now reportAddDeviceV2 in LbapReporter goes straight to reading add_new_device_runcounts and building the payload. Its own comment says it does not check the user_data_upload pref, unlike reportAddDevice. So a user who has disabled data upload still has this report sent, which goes against their choice. The fix is an early return at the top of the method when AppPrefs reports user_data_upload as false. I use the same default of true that the user_data_upload lookup is meant to share with reportAddDevice, which I still need to confirm, so users who never touched the setting see no change.

Returning before anything else runs means nothing is built or sent for opted-out users, and nothing after the check is read. Whether the run count is updated later in this method, so that skipping it matters, still needs a look. I also update the comment so it matches the new behavior. Tests should pin down that nothing is sent when the pref is false, and that the report is sent both when the pref is true and when it is unset.